Title matching for credit search results normalizes titles differently from the rest of the app and expects an older candidate type. It should take credit search items directly and use the same word normalization as episode matching, so titles compare consistently everywhere.

Right now `normalizeWords` splits text with a local `tokenize` and joins the tokens with single spaces. `matchesTitle` takes a `TitleCandidate`, reads its year, and compares normalized titles, allowing the years to differ by at most one. The calling code now works with credit search items, and episode matching probably has its own normalization rules that it owns. With two separate normalizers, a title and its candidate can be normalized by different rules and then fail to match. I'll have `normalizeWords` delegate to `EpisodeMatcher.normalizeWords` and keep the join with a single space, so callers still get a string. I won't tweak `tokenize` to copy that logic, because the copy could drift apart again.

`matchesTitle` will take a `CreditSearchItem` instead. I need to check that it exposes `year` and whatever title and original-title fields the body reads. I also need to update every caller and check whether `tokenize` has other users before I drop it. The rule that an empty normalized title never matches has to hold under the new normalizer too. Tests should pin the year tolerance of exactly one, empty titles, a match on the original title, and punctuation or casing that both normalizers must treat the same way.